The QR login screen uses an older set of parameter names for the shared UI pieces: the progress wrapper, the login error dialog and the navigation header. It also reads the error message in an older way. These shared components and helpers are being moved to one consistent naming scheme across the login flow. This screen has to follow that scheme so it keeps compiling and stays consistent with the username login and QR explanation screens.

Right now QrLoginView calls ProgressWrapper with inProgress, and LoginErrorDialog with a show flag. It builds the error text with result?.let { readErrorMessage(it) }. In InternalQrLoginView, it calls NavHeader with text and onClick.

The sibling screens are already moving to the new names. Username login and the QR explanation pages now pass title and onBack to NavHeader and isVisible to LoginErrorDialog. LoginResultHandler and the username screen call readErrorMessage as an extension on Result. So this screen has to match or it won't compile. I'll rename the arguments to isLoading, isVisible, title and onBack, and call result?.readErrorMessage() directly.

The fallback to the remote-translated "onboarding_qr_error_msg" text stays, and so does the visibility rule of result being non-null and a failure. Clearing the result on dismiss still reopens scanning. One thing to check is whether the trailing lambda passed to LoginErrorDialog still lines up with its last parameter, which the username screen now calls onRetry. The import of readErrorMessage in this file probably needs updating too.

This is a pure rename, so no new behaviour needs a test. A UI check should confirm that the dialog appears only on a failed result, shows the fallback text when no message can be read, and that the back header still navigates up.